The read-status tracker calls a chat-ID equality helper through a class named only `dc1`. Anyone reading the read-mark logic has to look that class up to learn what `y` means. Other files are moving shared helpers onto descriptive class names, and this tracker should call the same helper by its readable name. Behaviour must not change.

The tracker compares chat IDs in three places, all through `dc1.y(a, b)`. The first is when it filters messages, skipping any whose seq is at or below the mark's position if the mark belongs to the same chat. The second is when it picks the new mark position, taking the max of the old mark and the greatest seq for the same chat and the seq alone otherwise. The third is when it computes the effective read position, comparing both `lastReadMark` and the value in `marksState` against the requested `chatId`. A comment elsewhere says this helper treats null against null as a match, and that behaviour has to stay.

The helper's class now goes by `MaterialHelpers`. I am pointing every call at `MaterialHelpers.y` with the same arguments, not writing an inline `Objects.equals`. Keeping the one shared helper leaves the null semantics in a single place. No other logic here changes. Other call sites in the project probably need the same rename, so I should search for leftover `dc1.` references. The existing tests for skipping, mark advancement and effective position should pass unchanged. A test that pins down same-chat against different-chat marks, including null IDs, would confirm the behaviour is identical.